The email validation step in onboarding checks whether a user already exists for a brokerage, but it sends the brokerage's numeric id where the endpoint identifies brokerages by slug. Other onboarding calls, such as sending the email OTP and loading terms, already send the slug. As a result the existence check can disagree with the rest of the flow. It should identify the brokerage the same way those calls do. This file should also keep compiling now that several view model and presenter classes have moved packages.

In the email-validation case of VendorRequestTask, the code takes the email id and the EmailValidationViewModel. It then calls checkUserExistWithBrokerage on ZalvaRixApi, passing AppointmentViewModel.getBrokerageId() as the second argument. The success path goes to EmailValidationSuccessHandler and the error path goes to EmailValidationErrorHandler. The endpoint is keyed by the brokerage, and nearby requests pass a brokerage slug: getTermsCondition takes brokerage_slug_code and the OTP request takes brokerageSlug. Passing an id here is probably why the lookup misses or returns the wrong answer.

The fix I want is to read the slug from AppointmentViewModel at the same static access point and pass that instead. I am not converting the id to a slug inside this task, because the view model is the place that already holds brokerage state. The request chain stays as it is: the same scheduler calls and the same handlers and routing codes. Only the argument changes. I still need to check how the slug gets populated before this step runs. If it can be null or empty there, the request would go out with no brokerage.

AppointmentViewModel now lives in app.appointment, not app.brokerage. CommunicationPresenter and SplashViewModel have moved to the communication and splash packages. These imports have to follow, or this file stops compiling. A test should stub the API and assert that checkUserExistWithBrokerage receives the email and the slug, never the id. It should also confirm that success and error still reach their handlers.